The message-loading callback, like the pay, freeze, task-ad and chart callbacks, handles parsed server lists as raw types with explicit casts. It also has a confusing iterator loop whose work is hidden in the for-update clause. The code should be typed and easier to read, with the same ordering and behaviour as today.

Today MessageLoadCallback puts the result of JsonUtil.parseArray into a raw List and casts each element to Messge. For requestType 2 it walks the list backwards and inserts each item at index 0, which keeps the server order at the front. Otherwise it uses an iterator for-loop in which the body only assigns note and the add to fragment.messages sits in the update expression. That works, but it is easy to misread, and the raw type causes unchecked warnings. I want to declare the list as List<Messge>. That probably relies on parseArray returning a typed list for the class argument, which I still need to confirm. Then the casts go away and the append branch becomes a plain for-each that adds each note.

I am keeping the backward index loop as it is. A for-each there would reverse the order of the prepended page. The saveOrUpdateAll call and the empty-list check do not change. The Iterator import is no longer used, so it goes. The sibling callbacks get the same treatment, and ChartCallback keeps its deliberate reversing insert. A test should check that a prepend of [a,b,c] onto [x] gives [a,b,c,x] and that an append keeps the server order.